The top-level string accessors in this file, such as getNext, getNoChatsFound and getPrivacyPolicyUrl, call their builder functions by bare name. The builders now live on the ColorResources object, and several have been renamed from a create prefix to a String suffix. As a result these holders no longer resolve, and the module will not build. Every accessor here should again reach the correct builder and return the same cached StringResource as before. First-access building, caching and isInitialized() behaviour should not change, so callers of the Res.string getters see nothing different.

Each entry in this file pairs a public lazy holder with a Res.string extension getter that returns the holder's value. The holder's initializer calls a builder by unqualified name. Some use a Resource suffix (newAppAvailableTextResource, nextResource, niceLooksPerfectResource), some use a create prefix (createNoBlockedUsersYet, createNoChatsFound, createPremiumMessageUnlock), and some are bare (prepareMatchingResumeMessage, priorityProfile, privacyNote, privacyPolicy, privacyPolicyUrl). The comments explain the rest: the default synchronized lazy runs the builder once, a throwing builder is retried on the next access, and the public holders allow isInitialized() checks.

The builders are being gathered into the ColorResources object, which holds StringResource values despite its name, and the create-prefixed ones are becoming String-suffixed. Inside ColorResources its own holders already call names like noBlockedUsersYetString and noChatsFoundString. An unqualified call from top level cannot see object members, so every initializer here breaks. A comment in this file already warns that the lazy must be updated when a builder is renamed, because the holder calls it by name on first access. That is exactly what applies here.

The fix is to qualify each call with ColorResources and switch to the new name where there is one. createNoBlockedUsersYet becomes noBlockedUsersYetString, and the same goes for noChatsFound, noDailyMatchRewardsLeft, noFollowingsYet, postUpdateWelcomeTitle and premiumMessageUnlock. The Resource-suffixed builders and the bare ones keep their names and only gain the qualifier. A neighbouring file is getting the same treatment for the open and outgoing-call holders. I also weighed pointing these holders at the object's existing holders, such as ColorResources.nextLazy, instead of its builders. I am not doing that. It would change which holder isInitialized() reports on and when the builder runs, and this task is only about getting the calls to resolve. Whether these top-level holders and the object's holders should eventually be merged is a separate question.

For each of the new names I need to confirm that it really exists on ColorResources with the exact spelling, returns StringResource, and is not private. The renames inside the object appear only partial so far. For example, nameAgePlaceholderResource and newAppAvailableTextResource keep their old form, so I cannot assume a uniform suffix. I should check each name on its own. Since the builder code itself is unchanged, retry-on-throw and single construction still depend on the default lazy mode, which I am leaving as it is.

Other things still need a look. The comment saying builder names vary by prefix (create, make or bare) is now less accurate, because several names differ by suffix. Further down the file, and in other files, there may be unqualified calls to builders that have moved. Any of those fail the same way and should be fixed in the same pass.

A test should call each getter twice and assert that the same instance comes back. It should assert that a holder reports isInitialized() as false before its getter is first called and true after. For the renamed entries it should check that the resource key still matches the entry name, since the id is "string:" followed by the key. That would catch a qualifier that compiles but points at the wrong builder, such as noChatsFound ending up wired to noFollowingsYet.